When a coupon's goods list opens the filter screen, the brands and attributes it offers come from the whole category or keyword search, not from the coupon's goods. Filtering a coupon list should offer only that coupon rule's values, so that picking one narrows the list correctly.

Today requestFiltration sends method 123 with only catId, type and an optional keyword. The coupon goods list already puts a ruleId extra on its intent when it starts GoodsFiltrationActivity. That activity ignores the extra, so the server never learns the filter is for a coupon and returns the wider values. I am adding a ruleId parameter next to keywords and sending it only when it is not 0. This matches how a null keyword is left out, so the category and search callers send exactly what they send now. I am changing the signature rather than adding an overload, because then GoodsFiltrationActivity has to read ruleId from its intent (default 0) and pass it in both branches, the cid 0 branch and the other one. Any other callers of requestFiltration probably need a look.

A test should open the filter from a category and check that the category's values still appear. It should also open the filter from a coupon list and pick a value there, such as a shade, then check that the reloaded grid holds only the matching goods.